Chapter zero's showcase scene does not play as scripted. Its message steps do nothing, so no text appears across the screen and the script runs on without waiting for the message's time to pass. The letterbox bars are never drawn. Message and letterbox state can also carry over into the next level. I want the scene to play properly: the letterbox opens by steps, the message shows until its time is up, the gauge counts up only after that, the called action and the jump run, and the letterbox closes by steps before play returns. This scene is the showcase of the action system, so it has to look right.

Right now `showMessage(int, int, int)` and `flushDialog()` in GameFlow are empty stubs. A script step that shows a string does nothing, and no state exists that the interpreter could wait on. `drawHudOverlay` draws only the HUD and, when one is visible, the dialog. So even if `GameCanvas.bannerHeight` is stepped by the letterbox actions (probably 176/177), nothing paints the bars. The level-start code resets the action stack, `pageIndex` and the speaker table, but it leaves message and banner state alone.

I'll give the message a small state held in `GameCanvas.messageState`: 0 means none yet, 2 means showing, 1 means its time ran out, 4 means it was flushed. `showMessage` records the bank, the id and the time, and takes a timer from `LevelLogic.allocTimer`. Each play frame, before `advanceAction` runs while `subScreen == 1`, an update checks `isTimerExpired` and moves the state from 2 to 1. I'm using the level's own timers rather than counting frames, because the rest of the action logic already measures time that way. `flushDialog` handles the skipped case: it clears the timer and sets the state to 4. Drawing adds a black bar of `bannerHeight` at the top and at the bottom of the 240×320 screen. While the state is 2, it also draws a black strip with the string centred on it.

Edge cases. A second `showMessage` call while one is still up must release the old timer first. Flushing must also leave no timer running. Level start must clear `messageState`, the timer, `bannerHeight` and `bannerVisible`, so that an unfinished scene cannot leak into the next level.

The test starts level 3 through `LevelSpawner.tryStartLevel` and samples it until `subScreen` leaves 1. It should check that the banner passes through heights strictly between 0 and 42 on the way up. The message must appear only once the banner is 42. Attribute 15 must not change while the message shows, and must be higher at the end. Attribute 20 must end exactly 6 above its start, which shows that the called action ran and that the jump skipped the step after it. The banner must step back down to 0, and the game must end on screen 7 with `subScreen` 0.